The comment screen's anonymous callbacks give their parameters throwaway names like `j` and `obj`. Because of this, a reader cannot tell what each value holds without tracing the caller. These callbacks are the comment-list load, the delete-success handler and the like-vote success and failure handlers. In the delete handler the Object is really a list position. In the list handler it is the server's JSON reply. Please rename these parameters so each name says what the value carries. The behaviour of loading, deleting and voting must not change at all, and this should stay a readability cleanup only.

In `CommentActivity`, the `JsonListener.onLoad` callback for the comment/v1/list request takes its reply as `j`. It hides the loading view and load-more footer, returns early on null, and then reads `status`. A status of 0 reads `data`, and a status of 508 disables adding comments and hides `mAddCommentView`. The `DeleteSuccessCallback.onSuccess` takes `obj` and casts it to `int` as the row position. It bounds-checks that against `mDataList.size()` before removing the row and calling `updateView()`. The `CommentVoter.VoteCallback` handlers take `obj`, and `onFailure` toasts it when it is non-null. The names hide meaning, most of all in the delete callback, where the existing comment has to explain that the Object is a position.

I plan a pure rename with no other edits. `j` becomes `response`, the delete callback's `obj` becomes `deletedPosition`, and the vote callbacks' `obj` becomes `data`. For the vote callbacks I pick a neutral name. `onFailure` seems to receive something printable, such as an error message, but I can't be sure `onSuccess` gets the same kind of value. A specific name like `errorMessage` could mislead there. I leave the interfaces themselves alone. Retyping the delete callback to pass an `int` would be cleaner, but it reaches beyond this file, and the existing cast and catch are there on purpose to handle a non-int value.

Every use inside each body has to follow the rename. That covers both `optInt("status")` reads, the `optJSONObject("data")` call, the cast, and the null check and string concatenation in `onFailure`. I also check that no new name shadows a field or local in the enclosing scope. `response`, `deletedPosition` and `data` should be checked against the class fields and the surrounding method locals. Behaviour is meant to be identical, so existing tests for list loading, deletion and vote rollback should pass unchanged. At most, a test that a 508 status hides the add-comment view and that an out-of-range position is ignored would pin this down.